The generated factory that builds the museum tours repository is still named as if it served global search, and so is its provides method. A comment even warns readers about the mismatch. The factory and its provides method should be named after the repository they actually produce, and everything that calls them should keep building and wiring the same repository.

Right now the component imports GlobalSearchRepositoryFactory and, in createGlobalSearchRepository, calls its static provideGlobalSearchRepository with the application context, the RevampApiService and the Gson instance. That factory implements Factory<MuseumToursRepository> and delegates to RevampRepositoryModule.INSTANCE.provideMuseumToursRepository, so only the names are wrong. I could leave the names alone and keep the comment explaining that injection matches on type. But the comment only documents the confusion. Renaming the class and its static method to match MuseumToursRepository removes the confusion, and the comment can go with it.

Because the class and method names change, the component has to change too. Its import and the call inside createGlobalSearchRepository must point at the renamed factory, or it will not compile. The arguments and their order stay the same, and checkNotNullFromProvides still guards against null, so behaviour should not change. createGlobalSearchRepository still has its old name and still declares a GlobalSearchRepository return type while the factory returns MuseumToursRepository. That disagreement predates this rename, and it still needs a look. I also need to search the project for any other references to the old factory name. A build plus a check that the museum tours repository still resolves through injection should pin this down.